The message detail screen has three problems. Each time the detail view is refilled for a message, the message bubble gains more bottom padding, so it keeps growing. Attachments read back from the local database get their CDN URL and tracked URL swapped, so opening a file may use the wrong link. When a stamp is tapped, the flag passed to the sticker-count update is computed late and named as if it meant the opposite of what it does, which makes the count logic easy to misread or break. All three need fixing so the detail view looks and behaves correctly.

In the method that fills the detail view, the message view is inflated from the ViewStub only when `message_inflated_view` is not found yet. The bottom padding adjustment, though, runs every time. It reads the current `getPaddingBottom()` and adds `message_detail_padding_bottom` to it. On the first fill that is right. On any later fill of the same container, for example when the message is reloaded, it adds the extra padding again on top of the already-padded value, so the bubble keeps getting taller.

The fix is to apply that padding only when the view is actually inflated. I will capture whether `messageView` was null into a local flag and use it for both the inflate branch and the padding. I could instead reset the padding to a value stored from the layout, but the layout's own padding is the natural base, and it is only untouched right after inflation. Guarding on first fill keeps that base. The catch is that if a refill ever needed the opposite-side layout (left vs right), this path would still reuse the old view. That was already true, and this fix does not change it.

The cursor-to-attachment mapping calls `urls.setCdn` with the `tracked_url` column and `urls.setTracked` with `cdn_url`. That is a plain swap. Each setter should read its matching column. It is probably worth checking the code that writes these columns to confirm it stores them the right way round. Otherwise fixing only the read side would swap them again.

In the stamp click handler, the boolean passed to `message.updateMessageStickerCounts` is `newStickerType.equals(currentStickerType)`, stored as `addingNewStamp`. By the handler's own comment, tapping the stamp already sent sends a delete, so when this is true the user is removing a stamp, not adding one. The name says the opposite. It is also computed well after the request and `finalStickerType` logic. I will compute it right after `currentStickerType` is read, before the rest of the handler runs. I will give it a name that says the tap was an unstamp and pass it to `updateMessageStickerCounts`. I should check how that method reads its third parameter, so the value it expects matches the new name. The value passed stays the same, so the count behavior should not change.

Tests should cover three things. Filling the detail view twice leaves the bottom padding equal to the layout padding plus `message_detail_padding_bottom`, once. An attachment built from a cursor row has `cdn_url` as its CDN URL and `tracked_url` as its tracked URL. Tapping the currently sent stamp versus a different stamp passes true and false, respectively, to the sticker-count update.